On the teacher authentication screen, switching into edit mode makes the avatar, name and address editable, but the sex selector and school field stay locked. Switching back out of edit mode should lock them again. Users need to be able to correct all of their profile fields.

Right now the edit branch turns on btnIvHead's clickability and makes etName focusable and focusable-in-touch-mode, then places the cursor in the name field. The read-only branch calls mAdapter4.notifyDataSetChanged() and turns off btnIvHead, etName and btnAddress. btnSex and etSchool are never touched in either branch. They keep whatever state the layout gives them, which probably leaves them uneditable. The fix is to handle them the same way as their neighbours: btnSex clickable true or false, and etSchool focusable plus focusable-in-touch-mode when editing. I'm following the existing pattern instead of introducing a helper so the two branches stay easy to compare.

One asymmetry to keep in mind: the read-only branch only calls setFocusable(false), which on Android also clears focusable-in-touch-mode, so both fields lock properly. The cursor should stay in the name field, not move to school. A test should toggle edit mode on and off and check that sex and school respond to input only while editing.